The hold-to-drive tests in Screen1JobsTest spell out the same press/release expectation twice per button. Each one writes out the full OUTPUT_POWER / OUTPUT_START / OUTPUT_STOP brick strings by hand, changing only the button, the ports and the power sign. That makes the real point of each test (which motor moves, and in which direction) hard to see, and any change to the brick message format means editing many near-identical lines. The wanted outcome is tests that state only button, ports and power, while checking exactly the same behaviour.

Right now holdingForwordOrBackwordDrivesAAndDUntilReleased and holdingArmUpOrArmDownDrivesTheReversedMotorC each run two pairs of assertEquals. A press is expected to produce an OUTPUT_POWER line with ports and power, then an OUTPUT_START line for the same ports. A release is expected to produce OUTPUT_STOP with brake=1. Only three things differ between the four buttons: the button name, the port string ("A+D" or "C") and the signed power (100 or -100). Because the text is repeated, the sign inversion for the reversed motor C is easy to overlook.

I'll add a small static helper, assertHeld(phone, button, ports, power). It builds the expected press string from ports and power and checks it against brick(phone.act("press " + button)), then checks the release string against brick(phone.act("release " + button)). Each test then becomes two calls. Keeping press and release together in one helper fits how these tests are written, because each button is always pressed and then released right away. A parameterised test runner would be heavier than these four cases need. The helper has to keep the order too: release straight after press on the same phone, then the next button. Otherwise the per-action brick output would no longer line up.

The expected strings must come out identical to the current literals. That means the newline between the power and start lines, "brake=1", and the power printed as a plain int so -100 renders as "-100". No production code changes. The tests should still pin down that Forword and Backword drive A+D at +100 and -100, and that ArmUp and ArmDown drive C at -100 and +100.